The bullet-list item no longer compiles against the shared theme and text components. The theme's color local now goes by a different name, and the HTML text component has renamed its link-styling and click parameters. Links in bullet items must keep their underlined style and still report the clicked target.

Today BulletItem imports LocalAppColors from app.ui.theme3. It renders each item through HtmlText, passing listStyle, the underlined linkStyle as spanStyle, and linkClicked as onLinkClick. The theme module now exposes its colors as LocalColors. HtmlText takes the link style as url_color and the handler as onClick, so both references break. I could rename every LocalAppColors use in the body. Importing LocalColors under the alias LocalAppColors is smaller, and it matches what the other theme-dependent files do, including ones that used app.theme5. The file already aliases LocalTypography as LocalTextStyles, so the pattern fits.

The HtmlText call needs only its argument names changed; the values stay the same. I should check that url_color really accepts a SpanStyle, since the name suggests a color. Other callers, such as SectionTitle, move to new link-click names as well. A test should confirm that a link inside a bullet item still renders underlined and that tapping it passes its target to linkClicked.